When the province list never arrives, for example because the saved login token has expired and the request fails, tapping the region field on the shipping address form crashes the screen. The picker should open empty in that case and the form should stay open. That way a failed load doesn't throw the user out of the address form.

The region picker's adapter reads its size straight from whichever bean matches its mode. For type 2 that is addressEditBean when id is empty, otherwise amendressBean, and for any other type it is ssqaddressJson. None of these is checked before getData() is called. If the request that fills them fails, the bean or its data is probably null, and getItemCount throws as soon as the RecyclerView lays out. I'll have getItemCount return 0 whenever the relevant bean or its getData() is null. Then the popup shows an empty list and nothing downstream runs. With no rows, onBindViewHolder is never reached, so I don't need a separate null guard there.

While I'm in onBindViewHolder I'm fixing the "请选择" check. It compares the shengName view itself to the string, which is never equal, so the check does nothing. It should compare shengName.getText().toString().

The test should store an expired token and open the form with an empty id. It should then tap R.id.site and check that the diqu RecyclerView in the popup has zero children and that the activity isn't finishing.